In the pay-money detail screen, the radio-group listener keeps the checked button's visible text in a local called `tag`. That text is the button's label, not its view tag, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When the checked radio button changes, the listener finds the button and reads `rb.getText().toString()` into a local named `tag`. It resets `postFlag` to empty and compares that string against the strings behind `R.string.all_details`, `task`, `get_apprentice_detail`, `active`, `other` and `pay_details`. The result maps to "all", "task", "invite", "act", "other" or "cash". On Android, "tag" usually means a view's tag set through setTag/getTag, so a reader may think the mapping keys off tags rather than the displayed text. The nearby comment already says the mapping matches the label against resources.

I'm renaming the local to `label` and touching nothing else. Switching to real view tags would remove the dependence on localized text, but that changes behaviour and would need layout changes I haven't checked, so it belongs in a separate task. Every use of the local sits inside this listener, so nothing else needs updating. The outcome should be the same for each button, including a label that matches nothing, which still leaves `postFlag` empty.